The report dialog in BaseReportPresenter is built through a class and builder calls with opaque names (a_2, v, z, A, E…). Nobody can tell what it configures, and it does not match the material library's documented API. It should read as the library's bottom-sheet dialog, with the same behaviour.

Right now the presenter measures the report view with an exact width and an unspecified height. It creates an a_2 from com.rey.material.app and chains v(view), z(height), A(300), E(200), B and F with AccelerateInterpolator, then s(true), and calls show(). It keeps the result in reportDialog so the delete, report and cancel listeners can dismiss it. The sequence reads as a bottom sheet: content view, height, in and out durations, in and out interpolators, and cancelable. So I switch to BottomSheetDialog with contentView, heightParam, inDuration, outDuration, inInterpolator, outInterpolator and cancelable. I keep every value as it is (300 and 200 ms, accelerate interpolators, cancelable true). Matching the real API is better than wrapping the odd names, because the same cleanup is happening in the image-loader code elsewhere.

The reportDialog field and this method's return type are probably declared as a_2 too. They need a look and should become BottomSheetDialog, or the assignment will not compile. So do any callers that call the short methods, such as dismiss wrappers. A test should check that the dialog opens at the measured height and that it is cancelable. It should also check that each of the three listeners still dismisses the stored reportDialog.